The department-disease data doesn't give access to which department it belongs to: the department's id and name from the response are lost. The per-disease selection flag is also not reachable under the accessor names the calling screens use, so selection state can't be read or toggled.

Today DeptDiseaseBean holds only the diseases list and selectNum. If the response carries a department id and name at the top level, a field-based JSON mapper probably just drops them, so a screen that needs the department has nothing to read. I'll add deptId and deptName as String fields with getters only. The bean appears to be filled by deserialization, not built by hand, so I see no need for setters. Keeping the String type means a numeric id in the JSON still needs a check against what the mapper does.

DiseasesBean keeps its selection state in mSelected behind isMSelected and setMSelected. The callers probably expect ismSelected and setmSelected, the usual IDE-generated names for an m-prefixed field. So I'm renaming the accessors and leaving the field alone. Any remaining callers of the old names must be switched over. A test should deserialize sample JSON with deptId and deptName and check both getters. It should also toggle setmSelected and confirm ismSelected reflects the change.